The password-change screen no longer builds. The layout's shared error container has a new ID, so the fragment still points at a view binding that no longer exists. The same kind of rename touches the contact email, contact phone and settings screens. The screen must compile again and behave as before. A wrong code or password shows the error block with the right message. Editing any of the three fields hides it and resets the field backgrounds. The tablet error path must also still work. The fragment also needs the context it was attached to, kept in a field.

The fragment drives its inline error display through one container on the binding, `binding3.section`. There are three input focus handlers, one for each of `inputThree`, `inputOne` and `inputTwo`. Each checks whether that container is visible. If it is, the handler resets all three backgrounds, giving the focused field `text_field_default_focus` and the others `text_field_default`, and hides the container along with `textOne` and `textTwo`. The result handling makes the container visible in two cases. A code error puts `inValidMMErrorMsg` in `textOne` and marks `inputThree`. A password error puts `inValidMM2ErrorMsg` in `textTwo` and marks `inputOne`. The tablet branch of `HAS_DB_INSTRUCTION` also shows the container and picks `textOne` or `textTwo` depending on which field failed.

The layout's view IDs have been renamed, so the generated binding exposes this container as `layoutTitle` and no longer has `section`. Every reference to `binding3.section` is now a compile error. Nothing is wrong with the logic itself; the code simply refers to a binding field that no longer exists.

I could give the XML back its old ID. However, the same renaming runs across other screens. The contact email and phone fragments move from `inputEdit`/`section` to `inputText`/`layoutOne`, and the settings page renames its switches and version label. Reverting one layout would leave the naming inconsistent. Binding fields can't be aliased either. So the cleanest move is to point each use at `layoutTitle` and change nothing else. The focus handlers, the error branches and the tablet path keep the same checks, the same drawables and the same string resources. Only the view they toggle gets its new name.

What I need to watch is completeness. The container is referenced in the three focus handlers, in both error branches of the result handling, and in the tablet branch. One missed reference still breaks the build, so I'll search the file for `section` afterwards. I also want to confirm that `layoutTitle` really wraps `textOne` and `textTwo` in the new layout. If the rename moved the error texts out of that container, hiding it would no longer hide them the same way, although the explicit `GONE` calls on both texts would still cover most of that.

Separately, I'm adding a public `Context` field named `activity`, assigned in `onAttach(Context)` after calling `super.onAttach`. Its users probably sit elsewhere in this fragment or in a subclass; that still needs a look. I'm typing it as `Context` rather than `Activity` because that is exactly what `onAttach` delivers, and it avoids a cast. The field is null until the fragment is attached. Any caller reaching it early, such as from a field initializer or a constructor, would get null, so I'll check that nothing reads it before attach. The new `Context` import sits next to the existing `Activity` import.

A test should open the fragment, force a code error, and assert three things: `layoutTitle` is visible, `textOne` shows `inValidMMErrorMsg`, and `inputThree` has the error background. Focusing `inputOne` should then hide `layoutTitle` and both texts and restore the default backgrounds. The password-error branch needs the same check with `textTwo` and `inputOne`, and the tablet `HAS_DB_INSTRUCTION` path should show `layoutTitle` too. A small check that `activity` is non-null once the fragment is attached covers the new field.